The numbered data classes InquiryRepository2, InquiryRepository3 and AccountManager2 say nothing about what they hold. That makes the SMS violation, pricing and coin-account code hard to read and easy to confuse with InquiryRepository and AccountManager. Each should be renamed for its role, and every caller, including the test singleton reset list, updated so behaviour stays the same.

In this fragment, hideBanner() reads the selected profile's last SMS violation inquiry through InquiryRepository2 and hides swipeL when there is none. The delete listener calls deleteInquiry(selectedIndex) and reads selectedIndex at click time. The class's own doc comment says it holds "the last SMS violation inquiry result of each profile", so SmsInquiryRepository fits. By the same logic, InquiryRepository3, which holds pricing inquiries, becomes PricingInquiryRepository, and AccountManager2, which holds coins and level, becomes CreditManager. Besides the pricing result activity's checkForUpdates(), renamed getScreenName(), only the class names change. The stores stay the same: PrefsStore "Inquiries", "PricingInquiries" and the "Account2" prefs file. Keeping the stores means saved user data still loads.

Here I only swap the import and the two call sites. The click-time read of selectedIndex stays as it is. Other callers also need the new names: SmsReceiver's saveInquiry, the pricing result activity, StartupTask and AlarmReceiver. AppTest's SINGLETONS array resets statics by class-name string, and a stale name there would probably only fail at runtime, so it must be updated too. The existing SmsInquiryTest delete assertion should keep pinning that the entry really goes away.